The feedback entry in the easter eggs dialog does not do its job. Tapping it should open the user's mail app with a feedback message already addressed and titled. If no mail app can handle it, the in-app feedback dialog should appear, so users can always send feedback.

In BaseViewModel's function reference, the target is chosen by caseIndex, and there is no branch for case 2. Cases 1 and 3 cast the receiver to EasterEggsDialogViewModel and work on its state. So the feedback action, which is probably wired to index 2, does nothing useful. I am adding a case 2 branch that casts the receiver the same way and reads feedbackDialogState. It then calls the helper TimeRangeFormatter.format with AppGlobals.getApp(), null subject, null body and 14 as the mask. The name is unclear for what the helper does, but its contract fits: it launches a mailto intent and returns true, or returns false when nothing resolves.

Only on false do I copy the state with visible = true. On true I leave the dialog state untouched, so a mail app and the dialog never both open. The helper needs FLAG_ACTIVITY_NEW_TASK because it runs from the application context. The null subject falls back to the default, and the null body leaves the text out. The mask goes unused, so the value passed does not matter. A test should pin down two paths: when no mail activity resolves, visible flips to true, and when one does, an activity starts and the state stays as it was.